The ERP sync service keeps its pay-mode lookup in a static map that every call shares. One call refills it and a czType "3" call clears it at the end. When calls overlap, one request can read the map while another clears it. Orders then silently fall back to cash as the payment type, or the map is read mid-update. Concurrent sync requests need to map payment modes reliably.

Right now payMap is static and shared across all calls. The top of the sync method calls InitPayMap() to refill it, CreateOrder does a containsKey/get on the trimmed payCode (falling back to 6, the cash value), and mapClear() empties it at the end of a czType "3" flow. None of this is coordinated. If one thread clears the map between another thread's refill and its lookup, the second order misses its entry and quietly gets cash. A plain map being read while another thread clears or fills it is also unsafe. The fix I want is to guard every touch of the map with the map itself as the monitor. I also want CreateOrder to refill and look up inside one synchronized block, so the lookup always sees a full map no matter what ran before it. I keep the existing refill at the top, wrapped the same way. I'm not reworking this into a per-call local map, though that would be cleaner. Locking on payMap works only if the field is never reassigned. That needs a check, and it should probably be final.

A test should run a czType "3" call and a czType "1" call concurrently, with a known pay mode. It should assert that the order gets the mapped pay type, not 6. It should also check that an unknown mode still maps to 6.